The callback-based observers and subscribe call sites use a project-local `Consumer2` interface (from `app.support`) instead of RxJava's standard `io.reactivex.functions.Consumer`. This duplicates a library type and means callbacks written against RxJava's own `Consumer` can't be handed to our observers directly. We want the codebase to use RxJava's `Consumer` consistently, including in `CallbackObserver`'s fields, constructor and Javadoc.

`CallbackObserver` is a `MaybeObserver` backed by an `AtomicReference<Disposable>`. It stores `onSuccess` and `onError` as `Consumer2<? super T>` and `Consumer2<? super Throwable>`, plus an `Action` for `onComplete`. Its class Javadoc also links to `Consumer2`. Nothing here seems to need anything beyond a single `accept` method that may throw, so RxJava's `io.reactivex.functions.Consumer` should drop in directly. My plan is to import it, retype both fields and the constructor parameters, and fix the `{@link}`. The wildcard bounds stay the same, so callers that pass consumers of supertypes still compile.

I'm not adding an adapter between the two interfaces. That would keep two parallel types alive, and the goal is to retire the local one. The rest of the migration has to happen alongside this: `FlowableDoOnSubscribe`'s `onSubscribe` field and constructor, and the anonymous `new Consumer2<...>()` subscribers in `ScanAntivirusRiskActivity` and `HomeFragment`, along with their `app.support.Consumer2` imports. Any other reference to `Consumer2` still needs a search before it can be removed. I should check that `accept` in the bodies of `onSuccess` and `onError` keeps its `throws Exception` behaviour, since checked-exception handling around the calls depends on it. A compile-level test that constructs a `CallbackObserver` from RxJava `Consumer` lambdas, and checks that success, error and completion each reach the right callback, would pin the behaviour down.